The icon-loading code in the running-apps list adapter is hard to read. It builds a request by hand through oddly named image-library classes and calls a no-op `getClass()`. The all-apps adapter does the same thing. Both should load each row's icon with the image library's ordinary entry point, so the code is readable and the behavior stays the same.

In `RunningAppAdapter`'s bind, the code gets a request manager from `b_2.d(this.context)`. It copies `item.iconPath` into a local and calls `with.getClass()`. Then it builds a new `p(with.a, with, Drawable.class, with.b)` and chains `v(iconPath)` and `t(iconView)`. The names are unclear, but together this amounts to requesting a Drawable for the path and putting it into the view. Glide's public API does the same with `Glide.with(context).load(path).into(view)`. I'll use that one call instead of the manual construction, which reaches into fields `a` and `b` and is fragile.

I drop the imports for `Drawable`, `b_2`, `p` and `s_2`. `d_2` stays, since it is probably still used elsewhere in the file. The icon still has to be rebound on every bind, because holders are reused. `AllAppAdapter` gets the identical treatment so the two adapters match. A test should check that after binding, `iconView` shows the icon for the item's `iconPath`. It should also check that a reused holder shows the new item's icon, not the old one's.